The category repository calls Realm through opaque one-letter methods such as `a`, `b` and `c` that do not match the library's real API. Nobody can tell what it does, and it probably will not compile against the real Realm library. It should use Realm's actual, named methods so the code is readable and buildable again.

Today `addCategories` calls `realm.a(...)` twice, once with a `Realm.Transaction` and once with the list inside `execute`. `findCategoryByID` calls `query.a("categoryID", id)` and then `query.c()`, and `safeZoneCategories` ends its query with `.b()`. I read these by their arguments. The transaction wrapper is `executeTransaction`. The list write is `copyToRealmOrUpdate`, which is probably meant to upsert so that re-syncing categories replaces existing rows rather than failing. The field plus value pair is `equalTo`, the single-result call is `findFirst`, and the results call is `findAll`. Behaviour should stay as it is. `findFirst` still returns null when no category matches, and the ArrayList copy of the results is kept.

The same renaming is needed in the supply repository, where `a` with a `Sort` is `sort`, and in the presenters and fragments that use Realm, Retrofit and Coollection the same way. Other callers still need a look. A test should check that adding a category twice with the same ID upserts, and that lookup by ID returns it.